The crash report uploader calls the Facebook SDK through names that say nothing: `i_2`, `GraphRequest.b_2`, `FacebookSdk.j()`, `Utility.S()`, and `b()`/`d()` on the response. Its comments repeat those names, so the upload conditions can't be checked at a glance. The uploader should use the SDK's readable API names and behave exactly as it does now.

Right now `sendReportsIfInitialized` uploads only when `FacebookSdk.j()` returns true. `uploadStoredReports` returns early when `Utility.S()` is true. The callback passed to `CrashReportHelper.sendReports` implements `GraphRequest.b_2.b(i_2)`. It clears each stored report only when `response.b()` is null and the JSON from `response.d()` has "success" set to true; otherwise the reports stay for a later upload. The names hide the meaning: whether the SDK is initialized, whether data processing is restricted, the Callback/onCompleted pair, and the error and jsonObject properties of GraphResponse. The same renaming is happening elsewhere, for example `Utility.isDataProcessingRestricted()` in AnrReporter. So I switch to `FacebookSdk.isInitialized()`, `Utility.isDataProcessingRestricted()`, `GraphRequest.Callback` with `onCompleted(GraphResponse)`, and `response.error` / `response.jsonObject`, and I replace the `i_2` import.

I change no logic. The null check on the JSON object stays, the success check stays, and the clear-only-on-success rule stays. The inline comments still cite `f_2.j()`, `l0_2.S()`, `b()` and `d()`, so they need rewording too. A test should pin down three things: nothing is sent when the SDK isn't initialized, nothing is sent when processing is restricted, and reports survive when the response has an error, a null body, or success false.